The hero's knockback bounce is hard to follow. When the hero is hurt, helper methods raise him through a short arc and drop him back onto the ground, but their names say "attack" and "sweep", so they read as combat code. The comments that refer to them repeat the same misleading names. Several enemy lookups also carry casts the compiler does not need, and there is a needless narrowing cast on the combo count. I want the jump-arc helpers named for what they do, and the redundant casts gone. In-game behaviour must stay exactly the same.

The flow today works like this. In hurt states 12 and 13, `resetAttack()` runs and the state becomes 45 if `facingLeft`, and presumably 44 otherwise. In states 44 and 45 the hero nudges sideways and calls `sweepAttack()` each tick, moving to 38 or 39 once it returns true. States 38 and 39 call `sweepBack()` until it reports landing, then go to 4 or 5, which check for death.

`sweepAttack()` sets `endFrame` from `attackFrame + attackTimer` and adds `gravity` to `attackTimer`. It treats `attackTimer <= 0` as the peak. Its doc comment describes two rises, one leaving 6 and the next leaving 0, with early stops on a ceiling tile. `sweepBack()` clamps a positive `attackTimer` to 0 and steps downward by `stepSize`. On `hasTileOverlap() == 1` it pulls `worldY` back by 4, recomputes `screenY` from the scene's `viewY()`, calls `resetAttack()` and returns true. `resetAttack()` zeroes `attackFrame` and `endFrame` and restores `attackTimer` to `initialEnergy`.

None of these helpers attack anything. They are the rise, the fall and the reset of a vertical arc. That is why the code is confusing: anyone searching for combat logic lands here, and the comments near the constructor and state 44 make it worse by naming `sweepAttack`. I'll rename the three private methods to `riseStep`, `fallStep` and `resetArc`. I'll update each call site: the hurt case, states 38, 39, 44 and 45, and the reset inside the fall helper. I'll also update the two comments that mention the old name. These methods are private, so nothing outside this class can call them. The compiler will catch any call site I miss.

The fields `attackTimer`, `attackFrame` and `endFrame` are just as misleading. I'm leaving them alone for now. `attackTimer` is also set in the constructor and may be read by other code, so renaming fields has a wider reach than renaming private methods. That deserves its own careful pass, not a side effect of this one.

The casts are a separate tidy-up. Where the code writes `Entity enemy = (Entity) candidate`, I'll assign `candidate` directly. That only compiles if `candidate` is already declared as `Entity` at those points, so I need to check the loop variable types in those methods first. The same applies to the matching spot in `Actor`, which is changing alongside. The `instanceof Entity` checks stay as they are. Where the target is `Actor`, the cast to `Entity` adds nothing and can go. For `spawnEffect((short) comboCount, ...)` I'll drop the cast. I still need to confirm that `comboCount`'s type already matches the first parameter of `spawnEffect`, or widens into it, so the value passed is unchanged.

A test should pin down that behaviour is unchanged. Put a hero into state 12 or 13, facing each way. He should go to 45 or 44 and rise until `riseStep` reports the peak. From there he should go to 38 or 39, and after landing end in 4 or 5. On landing, `worldY` should be adjusted by 4 and `attackTimer` restored to `initialEnergy`. A ceiling tile during the rise should still cut the ascent short. The combo effect should still be spawned with the same count.